The helper classes in the wnplatform and walknavi packages carry suffixed names like a_2 and b_2, and callers, including the marker test, import them under those names. They should go by their plain names, a and b, so that references are consistent and the marker test still compiles and drives the same mode switch.

Today MarkerTest imports wnplatform.a_2 and calls a_2.a().a(2) before rebuilding the b overlay's markers, then a_2.a().a(0) afterwards. It then checks that the first marker's bitmap differs from the earlier one. The b overlay shows the index number only when wnplatform's a().c() returns 2 and a fixed character otherwise, so the test probably relies on a(2) making c() return 2. Once the class is called a, a plain import probably clashes with the overlay class a in scope, which is why the b overlay itself now fully qualifies wnplatform.a. So I fully qualify com.baidu.platform.comapi.wnplatform.a at both call sites and drop the import.

The reset to 0 afterwards matters because wnplatform's a is reached through a shared accessor, so a leftover mode could probably leak into other tests. The assertions stay as they are: three items, the marker at index 2 with its position, size and colour, and a changed label bitmap once the mode is 2. Other references to a_2 and b_2 elsewhere in the project still need a look.